The profile screen's fragment (MyFragment), along with several other screens, talks to its BaseQuickAdapter lists through short, meaningless helpers from a core package: `f`, `r`, `c`, `S`, `m1`, plus listener types `t80` and `v80` with methods `L` and `n0`. Nobody can tell from these names what a call does, so click wiring and list updates are hard to review and easy to get wrong. The adapters and click handling should be written against the adapter library's own readable API, with the same behaviour as today: the same child ids, click branches and data loads.

Right now MyFragment sets up its two adapters through terse calls. `serviceAdapter.f(new t80(){ L(...) })` installs a child-click handler. `serviceAdapter.r(...)` registers `tv_user_name_and_phone` and `iv_user_avatar` as clickable children. `functionAdapter.c(this::onFunctionItemClick)` installs the row-click handler. `S()` reads the backing list in several places, and `m1(list)` replaces it, both for the service list and for the function list in `initData`. Judging by how they are used, `t80` and `v80` are probably the child-click and item-click listener shapes of BaseQuickAdapter, but their names say nothing, and a reader has to guess from call sites.

The cause is simply that this code depends on unclear aliases from a core package instead of the adapter library's named API: `OnItemChildClickListener`, `setOnItemChildClickListener`, `addChildClickViewIds`, `setOnItemClickListener`, `getData`, `setList`. The same pattern appears in AddPhoneActivity, OrderRejectionMarketActivity, ManagementNameFragment, AddCompanyActivity and probably other screens. So this is a cross-file rename to the library names. In AddCompanyActivity it also includes swapping the `ig9` parameter annotation for `NotNull`.

I could wrap the aliases in local helpers, but that just adds another layer of indirection. Going straight to the library names means each call reads as what it does. The mapping is mechanical, and the other screens confirm it consistently. The behaviour has to stay identical:
- the child ids passed to `addChildClickViewIds` must still match the branch in the click listener;
- the null-bean guard in the service click stays;
- `initData` still fills the function list before `presenter.h()`, because the profile callback toggles `setHide` on those items by iterating `getData()`.

Edge cases stay where they were. `getData().get(position)` behaves like `S().get(position)` did, so a null bean is still ignored. `onFunctionItemClick` still does an `instanceof MyFunctionBean` check on the fetched item. `setList` should replace contents the way `m1` did. I should confirm this in the library, especially for a null argument, because `onCompanyResult` may pass whatever the presenter returns. The method reference `this::onFunctionItemClick` needs a signature compatible with `OnItemClickListener.onItemClick`. It takes a raw `BaseQuickAdapter`, a `View` and an `int`, which should still fit the `BaseQuickAdapter<?, ?>` parameter.

Beyond this file, every remaining user of `t80`, `v80` and the alias methods needs the same treatment. That includes classes implementing the listener interfaces directly, as OrderRejectionMarketActivity does, where `L` and `n0` become `onItemChildClick` and `onItemClick` with `@Override` retained. I should search the project for any leftover imports of `t80`, `v80` and `ig9` once the edits are done. The remaining core imports in MyFragment (`h42`, `jm1`, `l42`, `pm1`) are still used elsewhere in the file, so they stay.

Tests should pin down four things:
- tapping a registered child view in the service list still reaches the listener with the right position;
- a null service bean at that position is a no-op;
- tapping a function row opens the class carried by its `MyFunctionBean`;
- after the profile result arrives, the "switch to practitioner" item's hidden flag follows whether the invitation code is empty, which proves `initData` populated the list first.